The overrides of DefaultNetCallback's success method name their parameters differently from activity to activity. This file uses cusArgs for the trailing Object array, and other activities use names like extra, extras, errCode, rawResultCode or rawData. That makes the callbacks harder to read and compare. Every override should use one consistent set of parameter names, with no change in behaviour.

In UserFavoriteActivity there are three success overrides: in loadInfo for getUserFavoriteCards, in the like callback, and in the joinCourse callback. Each one already names the first four parameters code, msg, result and json. Only the last one, the Object array, is called cusArgs. What cusArgs stands for is unclear. None of the bodies shown read it, so renaming it to arguments touches only the signature. I'll check the parts of each body that aren't visible to confirm nothing refers to cusArgs.

The same naming is being applied in UserInfoActivity and UserMainActivity. Those files had rawResultCode, extra, errCode, errMsg, data, rawData and extras, and there the body references change too. Here the rename is much smaller. I'm renaming the parameter rather than adding a comment or changing DefaultNetCallback's own declaration, because Java doesn't require an override to match the parent's parameter names. That keeps the change local. The names are just chosen to agree across the activities, and probably with the base declaration as well, which is worth a look. There's no runtime behaviour to test. A compile check is enough to confirm there's no stray reference to the old name and that the code == 0 branches are unchanged.